When a ranked list is pulled to refresh, its old rows stay on screen until the server answers. A user can tap a stale row that no longer matches the fresh results. The list should empty at once on a pull-down refresh. A tab loaded earlier should also show newcomers once it is pulled.

Today a pull-to-refresh on a ranked GridView leaves the previous rows in the adapter until the reply arrives and replaces them. In that gap, getCount still reports the old rows and a tap can land on someone who has since moved or is gone. The fix I want is to clear the adapter's data and notify it as soon as the refresh starts, not at reply time. A placeholder or a disabled grid would still leave stale content visible. The sister add search seems to share the same pull handling, so it probably needs the same treatment. Its test checks that too.

In the ranked lists test I pin this down right after pull. First I assert getCount is 0 before any reply, then wait for the full list and tap the newcomer. I also cover a tab loaded before the newcomers were created: switch to it, pull, assert it empties at once, then wait for 4 rows so the fresh data is really fetched.